The PBS, SGE and Slurm executors each hard-code the same iscreen progress flag ("--simple-progress") and execution mode ("multi") as string literals. The output parser's VAL line pattern is likewise an inline literal. Each of these values should be defined once, so the executors and the parser cannot drift apart.

Right now the PBS executor, like the SGE and Slurm ones, sets the screening job's progress mode to "--simple-progress" and its exec mode to "multi" as inline literals. ScreeningOutputParser matches the "VAL=\d*=\d*$" pattern inline too. The progress flag decides which lines iscreen emits, and the parser depends on those lines. Keeping copies of the same values in several classes invites an edit to one that misses the others.

All three executors extend AbstractClusterExecutor, so the natural home is shared constants, ISCREEN_PROGRESS_MODE and CMDLINE_EXECUTION_MODE, that each executor references. The parser gets VAL_LINE_REGEX, which probably lives on AbstractJobOutputParser or in a common place. That still needs a look. The values must stay byte-identical, so nothing changes at runtime. A test should check that the generated submit files still carry "--simple-progress" and "multi", and that the parser still accepts VAL lines.